The gallery page content used by the image pager does not work as ordinary Compose code. It poses as a hand-written function that takes raw Composer arguments, and its call to GalleryImage does not line up with that composable's parameters. It should be a normal composable that renders the image at the given page, so the product detail gallery builds and recomposes correctly.

Right now GalleryPageContent implements Function4<PagerScope, Int, Composer?, Int, Unit> and overrides invoke with two Composer and Int parameters, p1 and p2, that it never uses. Calling GalleryImage from there only works by bypassing the Compose compiler, and that is fragile. The call itself also has problems. It passes the image URL as `image`, but GalleryImage probably names that parameter `it` (an unclear name, but I need to match it). It also passes a bare `true` after named arguments, so its meaning depends on position. I will mark invoke @Composable and make it an operator taking only PagerScope and page. That keeps call sites short, such as content(this, page), and lets the compiler insert the composer itself. I prefer this to leaving the Function4 interface in place, since that interface only exists to fake the composable signature. I will name the flag `zoomable = true` so it no longer relies on position.

Callers that passed the object straight into the pager's page-content slot will probably need a small lambda wrapper, and I still need to check them. The import switches from Composer to Composable. The page index contract stays the same: an index outside gallery.images still throws. A test should check three things: a page renders the URL at that index, the image is zoomable with ContentScale.Crop, and clicking it still goes through the existing clickable that drives showFullScreenGallery.